The device home page decides what to show from bare integers: the work status the toilet reports, the page type that status maps to, and the clean type chosen in the popup. These are three different numbering schemes that look alike, and some of them are swapped: status 4 maps to page type 5, status 5 to 4, 6 to 7, and 7 to 6. This makes the screen logic hard to read and easy to break. I want every such comparison to use the project's existing named values for each scheme, with no change in behaviour.

The activity mixes two numbering systems. The first is the raw work status from the device. The work status observer switches on it, and vm.currentWorkType holds it when the water temperature, water pressure and remaining time labels are refreshed and when the clean and dry button states are set. The second is the page or clean type. startFunctionWork receives it, currentCleanType stores it, the popup callback sends it through data[0], and the visibility switches for the top labels and the gear controls read it. Both systems run roughly from 1 to 11 and overlap in range. They do not line up: status 4 (children) becomes page type 5, status 5 (spa) becomes 4, status 6 (auto) becomes 7, status 7 (dry) becomes 6, and status 0 becomes 11 (stop). With bare numbers, a reader cannot tell which system a given "5" belongs to. The comments explain the swaps, which shows how fragile this is.

The names already exist. The popup callback passes MsAttributeValue.HOST_STATUS_HIP, HOST_STATUS_WOMEN_CLEAN, HOST_STATUS_WOMEN_CARE, HOST_STATUS_SPA and HOST_STATUS_CHILDREN to vm.sendCommand. DlConstant carries the page types: TYPE_FOR_HAUNCH_CLEAN, WOMAN_CLEAN, SPECIAL_CLEAN, SPA_CLEAN, CHILD_CLEAN, DRY, ONE_KEY_AUTO, PUSH_WATER, SWITCH_COVER, SWITCH_RING and STOP. My plan is to place each literal in the right system. Anything compared against workStatus from the device or against vm.currentWorkType gets a HOST_STATUS_* name. Anything passed to startFunctionWork, stored in currentCleanType, or switched on as workType or data[0] gets a TYPE_FOR_* name. I also considered adding an enum or a mapping table for status-to-page, but the goal is a behaviour-neutral rename across one file. A new type would touch the view model and the popup contract as well.

This only holds if each constant equals the literal it replaces. I still need to check MsAttributeValue and DlConstant for this. HOST_STATUS_HIP through HOST_STATUS_DRY should be 1 to 7 in the order the old code implies, with CHILDREN at 4 and SPA at 5. TYPE_FOR_SPA_CLEAN should be 4 and TYPE_FOR_CHILD_CLEAN should be 5, DRY 6, ONE_KEY_AUTO 7, PUSH_WATER 8, SWITCH_COVER and SWITCH_RING 9 and 10, and STOP 11. The constants also have to be Int values, or the when branches and the comparisons against data[0] will not behave as they do now. The idle status 0 has no HOST_STATUS name that I am relying on, so I leave that branch label as 0 and only name its target, TYPE_FOR_STOP.

One spot needs extra care. The cleaning check in the button state code is a range test, 1 <= currentWorkType <= 5. Once it is written as HOST_STATUS_HIP to HOST_STATUS_SPA, it depends on SPA being the highest cleaning status and on CHILDREN and WOMEN_CARE falling between the two. That is true only if the values are what I expect. The top label list "1, 2, 3, 4, 5, 7" also has to become the five clean types plus ONE_KEY_AUTO, not DRY, because 7 is the auto page type. In the auto branch, currentCleanType = 1 becomes TYPE_FOR_HAUNCH_CLEAN, because that is the clean type it records.

No other file should need editing. The comments already describe the numeric swaps, and I can keep them, since they still explain why the names pair up the way they do.

A test should pin down the mapping from every work status in 0..7 to the page type passed to startFunctionWork, and the labels, icons and button states that result. It should also confirm that statuses outside 0..7, including null, still leave the page unchanged. It should check that popup selections 1 to 5 still send the matching HOST_STATUS values, including the spa and children swap.